The heart-rate current metric calls its list builder and its current-reading check through short, unclear names (a_2, b, c, a) instead of the ImmutableList builder and Optional API everyone knows. It is hard to read and review, and probably does not match the library's public API. It should use the standard names and keep the prompts it returns exactly as they are. The sibling metrics need the same treatment.

Today evaluate makes a builder of type ImmutableList.a_2 and fills it with c(...). It finishes with a(), and it tests for a current reading with getCurrent().b(). From the surrounding logic these plainly mean add, build and isPresent. If no current reading exists, it returns an empty list. If accuracy is INVALID or the bpm is off the charts, it adds "unavailable". It then adds "left_earbud" and returns the built list only when the monitor state is EARBUD_OUT_OF_EAR, and otherwise returns ImmutableList.of(). I will switch to ImmutableList.Builder, add, build and isPresent one-for-one and leave the control flow alone, so every return path gives the same result. I am not restructuring or reordering the checks here. That would mix a behaviour change into a rename.

The other heart-rate and target-zone metrics use the same pattern. In those files, b on a builder means addAll, not isPresent, so I have to read each call in context rather than search and replace. A test should pin three cases: no current reading gives an empty list, invalid accuracy with the earbud out gives "unavailable" then "left_earbud", and invalid accuracy in any other state gives an empty list.